The local profile file in FileIOUtils behaves unreliably. The existence check looks at a different path from the one that writing and reading use, so it can report a stored file as missing. Writing and reading silently do nothing when external storage is not mounted, even though the file lives in internal storage, so content is lost or never loaded on devices without an SD card. Text with multi-byte characters can also come back garbled after a read. The existence check, write and read should all work on the same internal file, whatever the external storage state, and should round-trip text intact.

Today `fileIsExisted` builds its File from `getFileStreamPath(filename)` as the parent and `filename` again as the child. That means it looks for a file named filename inside a directory that is also named filename. That path differs from `fileUrl`, which is what `write` and `read` open, so the check can say false right after a successful write. `write` and `read` are both gated on `hasSdcard()`, but they only touch `fileUrl`, which is internal storage. When external storage is unmounted, `write` logs a message and drops the content, and `read` returns an empty string. `read` also decodes each 1024-byte chunk with `new String(buffer, 0, len)`, so a multi-byte character that straddles a chunk boundary gets corrupted.

My fix is to point `fileIsExisted` at `new File(fileUrl)` so all three methods agree on one path. I'll drop the `hasSdcard()` gate from `write` and `read`, because mount state has nothing to do with internal storage. I won't switch the storage location to external to match the gate. The comments and `fileUrl` make internal storage the intent. In `read`, I'll collect all bytes into a ByteArrayOutputStream and decode once at the end with `toString()`. That uses the same platform default charset that `write` encodes with via `getBytes()`, so the encoding stays symmetric. An InputStreamReader would also work, but buffering bytes keeps the change small and the charset behavior unchanged.

I'll also wrap the stream operations in try/finally so `fos.close()` and `fis.close()` run even when write or read throws. The success log in `write` should stay after the close, so it only prints when nothing failed. The `read` contract stays the same: a missing or unreadable file still returns an empty string, never null. A FileNotFoundException is an IOException and lands in the existing catch. `hasSdcard()` may still have other callers, so I'll leave it in place. Whether it becomes unused needs a look.

Tests should cover four things. First, `fileIsExisted` returns false before any write and true after `write`. Second, `write` followed by `read` returns the exact content with external storage unmounted. Third, a string with multi-byte characters long enough to cross the 1024-byte buffer boundary round-trips unchanged. Fourth, `read` on a missing file returns an empty string.